The activity-type switch in ReplyNotifier matches on bare integers 0, 1, 2, 3, 5, 7 and 8. A reader cannot tell which detected activity each one means without looking up the API. The cases should read by activity name, with the same titles assigned as today.

Right now the switch on mostProbableActivity.getType() sets ReplyApp.activityTitle from literal integers. A comment notes that 4, 6 and anything else fall through to UNKNOWN. The titles themselves, "IN VEHICLE" through "RUNNING", only hint at what each number means. If a number is mistyped, nothing would flag it. DetectedActivity already names these values, so I'll switch each case label to the matching constant: IN_VEHICLE, ON_BICYCLE, ON_FOOT, STILL, TILTING, WALKING, RUNNING. That's cleaner than adding local constants or a lookup map, and it keeps the existing switch structure and default branch.

Each constant has to equal the literal it replaces, or behaviour changes quietly. I should check that against the library. Because the case labels must be compile-time constants, the build confirms they are valid constants but not that they hold the expected values. The same cleanup is going into other files too: Color.GRAY in place of 0xFF888888, RESULT_OK and TextToSpeech.SUCCESS in place of raw numbers. A simple test could feed each type through the switch and assert the resulting title, including 4 and 6 landing on the default.